ProcessingTimeEvent's builder formats fps and processing-time values through one shared formatter. When several events are built at the same time on different threads, the reported numbers can come out garbled or the call can throw. Analytics values must stay correct under concurrent use.

Right now withFps, withProcessingTime, withGpuProcessingTime and withCpuProcessingTime each call formatter.format directly. The formatter is probably a shared DecimalFormat or NumberFormat, likely a static field, and those classes are not thread-safe. Their internal buffers and state get mixed up when two threads format at once, which produces wrong digits or exceptions. Processing-time events are likely built from render and worker threads, so this can happen in practice. I still need to check how formatter is declared to confirm it really is shared.

I'll route all four calls through one private helper that synchronizes on the formatter while formatting. That keeps the single instance and the output format unchanged. A ThreadLocal or a new formatter per call would also work, but the lock is smaller and contention is negligible at this event rate. A test should format values from many threads on a shared builder setup and check every result matches the single-threaded output.